When writing an article, a subtitle typed under the title should be saved with the article and shown beneath its title in the "Artikel kamu" list. Today nothing checks that the editor's second field reaches the saved draft. Writers need the line they typed to stick.

The article editor opened from "Artikel baru" on /artikel-saya has, in order, a title field, a subtitle field and a body field. Job 66 expects the subtitle to be saved with the article and listed under the title in "Artikel kamu". No test covers this yet, so I am adding one to ArticlesJobsTest instead of relying on manual checks. The test signs in as sekar and fills the three fields by position. It then finds the draft in backend.store by the title "Catatan Pagi".

The subtitle should be read inside synchronized(backend.store), the same way the existing test reads post text, because the editor probably saves in the background. After reopening /artikel-saya, the test asserts that the subtitle text is shown. The test pins two things: the subtitle is saved as typed, and it appears in the list. It does not check where on the page the subtitle sits. If the editor or the list does not carry a subtitle yet, that still needs a look, because the test will fail until it does.